The inspector workspace is full of bare numbers. Verdicts are compared against 0, 1, 2 and 3. The pinned-set cap is 4. The player slot offset is 4, and the page size is 36. The audit row icon codes are also written as 0 to 3. The same numbers appear in the screen, the menu and the catalogue session, and each copy has to be kept in step by hand. Nobody reading the code can tell that the 4 in the set limit and the 4 in the slot offset mean different things. I want these literals replaced by named, shared values so that every file agrees on one meaning and behaviour stays exactly as it is now.

InspectorWorkspace carries several hard-coded numbers, each with a different meaning. The constructor fills secondResults with 3, which is the "unselected" verdict. NEW_SET refuses to add a set once memory.sets.size() >= 4. When a test is run, an actual verdict of 3 is folded into 2. A comment explains this, but the numbers themselves do not. The compare pass reads slots at i + 4 and pages by 36 with a start of 36 or 0. The audit preview indexes page() * 36 + i. It maps a pin verdict to an icon with 1 → 1, 0 → 2, otherwise 3, and it builds rows with a 0 icon for info text. Case results default to 3 when the actual array is too short.

None of this is wrong, but the same numbers recur in other files. InspectorScreen compares state.sets().size() < 4 for the button state, switches on verdicts 1/0/2 for slot colours, and checks slot.index < 4. InspectorMenu fills results with 3 and returns 3 from slotVerdict when out of range. CatalogueSession uses 16384, 12 and 3. If someone changes the set cap in one place, the screen's button gating silently drifts. So I want named constants owned by the types that define each meaning, used everywhere.

For ownership, the verdict codes belong on InspectionReport as ACCEPTED, REJECTED, ERROR and UNSELECTED, since the report already takes a verdict in its constructor. The set cap goes on InspectorMemory as MAX_SETS, because it limits the memory's contents. Slot layout goes on InspectorMenu, which already has a PLAYER_START that slotVerdict uses, plus a PAGE_SIZE. Row icon codes go on Row as INFO, MATCH, MISS and ERROR. Row.ERROR and InspectionReport.ERROR share a name but are different value spaces, so I must not swap one for the other. The icon mapping keeps its own output values: an accepted verdict gives MATCH, a rejected one gives MISS, and anything else gives the row's ERROR. The loop bound of 72 in the compare pass stays as it is for now.

The edge cases are value identity. Every constant has to equal the literal it replaces: UNSELECTED is 3, ERROR is 2, ACCEPTED is 1, REJECTED is 0, MAX_SETS is 4, PLAYER_START is 4 and PAGE_SIZE is 36. The Row icon constants must be INFO 0, MATCH 1, MISS 2 and ERROR 3, or the screen will draw the wrong icons. The verdict constants are used as switch case labels in the screen, so they must be compile-time constant ints, not values computed at runtime. The folding of UNSELECTED into ERROR during test runs has to stay, because expected values never take the unselected code.

Other files need the same treatment. InspectorScreen needs an import of InspectorMemory and named values in its colour switch, resultName and the pass/fail labels. InspectorMenu needs its initial reports, results fill, visible() and slotVerdict updated. CatalogueSession gets CatalogueNetwork.MAX_ITEMS, BATCH and READY in place of 16384, 12 and 0. I should also check whether the trailing 3 in CatalogueSession means the same as UNSELECTED, which would explain its new import.

For tests, the main thing to pin down is that behaviour is unchanged. A fourth set must be accepted and a fifth refused with the set_limit notice. A filter that yields the unselected verdict must record ERROR and compare against expected values as before. The compare counts over a storage page must match the old slot offsets. The audit rows must give MATCH, MISS or ERROR icons for accepted, rejected and other verdicts. A small assertion on the constants' numeric values guards against someone later reordering them.